ToastUtils2 still builds and shows its toasts through BounceTask, even though the rest of the UI code and its own comments already treat the shared toast builder in the common widget library as the real toast component. Keeping two toast implementations means this helper can drift from the standard look and behaviour, for example in styles, custom side views and placement. Every public entry point here should produce toasts through the shared builder. The signatures and visible behaviour must not change: no toast for a null or finishing activity, the custom-view styles, and the position handling.

Each static method in ToastUtils2 creates a fresh BounceTask and calls show on it, except the loading variant, which hands off to showViewText. Some take an anchor View and some take an Activity. The custom-view variants also call setRightView and setStyle(2), or pick a side for the custom view through a switch on position. Nothing is cached between calls. The Activity overloads return early when the activity is null or finishing, and the resId overload only resolves the string after that check. The switch already points to the POSITION_ constants in ToastBuilder, and that class lives in com.sankuai.meituan.android.ui.widget. So the helper is using the wrong class for the toast it builds, even though its position values follow the shared builder.

The simplest fix is to build ToastBuilder directly wherever BounceTask is built now and import it from the widget package. I could keep BounceTask as a thin subclass or wrapper around ToastBuilder. That would leave a second name for the same thing, and callers and comments would keep drifting. It is cleaner to drop the indirection in this file and update the class-level comments, the anchor-view comment and the inflation comment so they name ToastBuilder. This only works if ToastBuilder has the same surface the helper relies on: constructors taking (View, CharSequence) and (Activity, CharSequence), plus setRightView, setStyle, show, and whatever the position cases call. I still need to check that each of these exists with matching semantics, and that style 2 means the same thing there.

Edge cases stay with the builder. A null or detached anchor is still passed through unchecked, so ToastBuilder now decides what happens, and that behaviour is worth a look. The finishing-activity guard and the late getString stay as they are. Position values outside 1 to 4 should still attach no custom view but still show the text. The loading variant still inflates qcs_toast_layout_loading_view with a null parent and passes position 4. The PatchProxy dispatch blocks and their hash strings do not need to change, because the method signatures stay the same.

Elsewhere, I probably need to remove or deprecate BounceTask and find any other callers of it in the project. A test should check that each entry point shows exactly one toast per call and that nothing is shown for a null or finishing activity. It should also confirm that the custom-view method applies the right view with style 2, that positions 1 to 4 place the view as expected, and that any other position shows a text-only toast.